Exporting a device group by name and importing it under a new device group name produces a group that does not keep the original base device family. The exported group should keep its family, so that the imported group belongs to the same family as the one exported.

Right now `findKeyGroup` tries `ds.searchKeyGroupByName` first and only falls back to `lookupDeviceType` when no KMT_KEY_GROUPS row matches. A device group probably has its own KMT_KEY_GROUPS row under the same name, and that row lacks the base family. So the first lookup wins, and the exported description carries no family. The import then probably creates the new group without the right family. The fix is to reverse the order: check for a device type first and describe it with `toKeyGroup`, which carries the device group's id and base family. Only when no device group has that name do I fall back to a plain key group. I'm not patching the KMT row instead, because the device type is the authoritative source for the family. I'll also update the Javadoc to match the new order.

One edge case: a plain key group whose name matches a device group's name now resolves to the device group. That seems right, since a device group owns that name. For the test, I'll create a fresh device group with the LTO family, generate a key in it, and export it by that name. I'll then resolve the conflicts and import it under a new name. Finally I'll assert that `lookupDeviceType` on the new name returns the same base family.